The message-center screen's handler is full of bare numbers: the page id 905003, the message codes 1000 and 1002, and the trade module id 90002. A reader has to know by heart what each means. A slip in one of them would go unnoticed. The wanted outcome is for these values to be referred to by their shared names, so the screen matches the rest of the hybrid pages and stays correct if a definition moves.

Today PbMsgCenterActivity sets mPagerId to the literal 905003 before initEngine, which uses it as both owner and receiver id. Its handler switches on msg.what against 1000, which sends the request result to the page as one JSON object through PbJSUtils.callJsOnUiThread with "callback". It also switches on 1002, where it checks moduleId == 90002 and functionNo == 56005 before processPopWindow. Those numbers probably already have named equivalents. PbUIPageDef should hold the page id, and PbPlatMainController the message types and module ids. I will import both and use PBPAGE_ID_MSG_CENTER, MSG_ALL_RETURN, MSG_PUSH and MODULE_TRADE. I am doing the same pass on the password-change activity so the two hybrid pages read alike. Behaviour must not change, so I still need to confirm that each constant's value equals the literal it replaces. If one differed, routing would silently break, because the page would register under another id or miss the push.

I am leaving functionNo 56005 as a literal. I don't know of a matching constant for it yet, and I don't want to guess one. A test or a quick check should pin down that PBPAGE_ID_MSG_CENTER is 905003, MSG_ALL_RETURN is 1000, MSG_PUSH is 1002 and MODULE_TRADE is 90002. It should also show that a push with module 90002 and function 56005 still opens the pop-up window.